In the cut screen, when I leave the eraser tab and come back to it, the size and hardness sliders no longer show the brush's current values. Instead they show whatever the panel started with. Returning to the eraser should show the brush as it actually is.

When the eraser panel is shown, the code reads maskView's size and blur radius and sets them on EraserFragment's sizeSeekBar and hardnessSeekBar. It only does that if those bars are non-null, because fragment commits run later and the first call can find no view yet. The panel's view is also recreated each time the eraser tab comes back, and a new view probably builds its bars from the fragment's arguments. So it shows the values the fragment was created with, not the live ones. Setting progress on the old bars does not carry over.

I'll write the current size and blur radius into the fragment's arguments under "size" and "hardness" on every call, next to the existing setProgress calls. This way, whenever the view is made again, it starts from the current brush. I need to check that EraserFragment reads those exact keys when it builds its view, and that getArguments() is never null for it. A test should change the size, switch tabs, come back, and assert that the sliders show the changed values.